The small runnable wrappers for shell resolution point at the wrong resolver and request types. ThrowingTaskRunnable can only fail at run time through a cast. Each resolver also writes the same resolve call twice, once in each tree-loading branch. Resolution should run through one correctly typed task per call site, so both indexing modes behave identically.

In ShellPolyVariantReference the multi-resolve path builds scopeRequest. When IndexingMode.shouldDisallowTreeLoading() is true, it calls resolveFileTraced(scopeRequest, maybeInShell, true) inside a ThrowableComputable<Boolean, RuntimeException> passed to AstLoadingFilter.disallowTreeLoading. Otherwise it calls it directly. The Boolean result is thrown away in both branches, and only scopeRequest.tree.isResolved() matters afterwards. ThrowingTaskRunnable is meant to wrap exactly this call, but it holds a MultiResolver and a ResolveSession and casts to ResolveInput inside run(). A mismatch would only appear at run time.

I retype the runnable to take ShellPolyVariantReference and ResolveRequest and call resolveFileTraced(target, refresh, true). Here refresh carries maybeInShell. I build the task once and either run it directly or wrap task.run() in a ThrowableComputable<Unit, Throwable>. I prefer this to keeping two inline lambdas because the arguments can no longer drift between branches. VariableCompletionCollector and FunctionResolver get the same shape. Their wrappers need exactMatch, skipFilter and includeEnabled exposed and processFile made non-private. I still need to check that resolveFileTraced can be reached from Java. A test should confirm that both IndexingMode branches give the same resolved tree and the same collected results.